After logging out of an account whose home is the tower page, the tower screen still reacts to broker events such as a sensor disconnecting, even though that screen is closed. This should stop: a destroyed tower page must receive no more broker events. Two smaller tower-page faults need fixing as well. Long-pressing a tower to delete it also seems to trigger the normal tap. Whole-ton chart labels come out in exponent form, such as "1E+1", when they should read "10".

In TowerFragment, every successful load passes a lambda to MQTTHelper.mqttCallback. That lambda splits the topic and updates list and filterList. Nothing ever takes it back off. onDestroy only nulls list, so after logout the helper can still call a handler belonging to a dead fragment whose list is now null. I'll store the lambda in a field, mqttCallback, at the point where it is installed. In onDestroy I'll pass that field to a removal call on MQTTHelper. If the helper has no such call yet, I add one, and it must cope with null because the fragment may be destroyed before any load succeeds. Guarding inside the lambda would be the other option, but that still leaves a dead fragment's handler registered with the broker.

Two small fixes go in at the same time. The long-click listener calls showDelete and then returns false. That means the event is not consumed, so the plain click probably fires too. It should return true, the same as its earlier branch does. The y-axis formatter rounds to three places and then calls stripTrailingZeros. For whole-ten values that gives a scale below zero, and string concatenation uses toString, which prints scientific notation. Calling toPlainString keeps "10" as "10".

The test should log in as a user whose only module is towers and wait until the T0002 disconnect topic is subscribed. It then logs out and makes the sensor connect and drop. The check is that the app stays on LoginActivity and does not crash.